Several view models have renamed their constructor parameters, and the Hilt/Dagger module that builds them still passes arguments under the old names. Because Kotlin named arguments must match the declared parameter names, the module no longer compiles. The factory methods for AtmLocatorViewModel, CardActivationViewModel, DashboardFragmentViewModel, ReactivatePhysicalCardViewModel and CardWebViewModel need to match the current constructors so the app builds again.

CoreUIViewModelModule builds each view model with named arguments. AtmLocatorViewModel gets preferences, locationProvider and firebaseInstallations. CardActivationViewModel and DashboardFragmentViewModel get api and preferences, ReactivatePhysicalCardViewModel gets api, and CardWebViewModel gets preferences. Those constructors now probably declare preferenceService, locationService, firebase and apiService instead, so every such call fails with an unknown-parameter error. CardWebViewModel is the odd one: only its preferences argument needs to become preferenceService, while api stays as it is. I still need to confirm that class really keeps api rather than assuming it matches its siblings.

The fix is to rename the argument labels and leave the values alone. The provider method parameters keep their names (preferences, locationProvider, apiService), and the local firebaseInstallations from FirebaseInstallations.getInstance() stays. The other option is to drop named arguments and pass them by position, but that risks silently swapping arguments that share a type. Renaming the provider parameters is also possible but needless churn. I'll check each constructor signature against the new labels and look for other call sites, such as tests or other modules, that still use the old names. The real check here is compilation. A simple injection test that resolves each of these view models would catch a regression.